The account screen's response handling calls activity methods that no longer match what the screen exposes. It should save the returned user profile on success and show server or fallback error text in a message dialog, the same way the related account callbacks report errors.

Today MyAccountCallback hands a successful body to activity.handleAccountResponse. When the call fails, it parses the error body as JSON, reads a nested message field, and passes either that text or a fallback string from ChangeRecord.lookupAlt3 to activity.showMessage. The sibling callbacks, such as MyAccountResponseCallback and MyAccountVerifyCallback, are moving their error display onto showMessageDialog. So this callback has to follow, or it ends up calling names the activity probably no longer provides.

I rename only the calls and leave the flow alone. The success body still goes straight through, and the empty-message check still picks the fallback. The IOException or JSONException path still just prints the stack trace. The activity needs saveUserProfile and showMessageDialog, which I still have to confirm. A test should check that a successful body reaches saveUserProfile unchanged, and that both a non-empty and an empty error message reach showMessageDialog.